When saving a document's pages fails partway, for example through an I/O error while writing a page, the temporary file manager created for the save is never cleaned up. Cleanup should happen whether the page-writing loop finishes or throws, so failed saves leave no leftovers.

The save routine in FileSaveRunable builds a DocumentFileManager for the target folder, gets the page and page-index channels from it, and loops over the template document's pages. Each page's data and size are written, then the page is removed from templeteDoc. Only after the loop does it call docFileManager.deleteMe(). If opening a channel, writing, or removePage throws, execution never reaches deleteMe, so the manager's resources, probably the open channels and any temporary state, stay behind.

I'll put everything from getting the channels through the end of the loop in a try block and move deleteMe into its finally, so it runs on both normal and exceptional exit. I'm not catching anything: the exception should keep propagating as it does now, with cleanup as the only new behaviour. The document write after the pages stays outside the try, so its ordering after deleteMe is unchanged. I still need to check that deleteMe tolerates being called on a manager whose channels were never opened or were only partly opened. A test should make a page write throw and assert that deleteMe still ran.